The payments adapters, and similar code in other library modules such as mediakit, fetch their strings, dimensions and layouts through a hand-maintained indirection class (PaymentResources, MediaKitResources) instead of the module's generated R class. Every resource a screen uses has to be mirrored there by hand, which is easy to get wrong and hides where a resource actually lives. I want the bank list adapter, like the other payments screens, to refer to its resources directly through the module's own R, with the screen looking and behaving exactly as it does today.

BankListAdapter resolves every resource through PaymentResources. In buildItems it reads the section title and the two list headings from PaymentResources.StringResources (payment_select_bank, payment_popular_banks, payment_all_banks). In onCreateItemViewHolder it reads padding_side from PaymentResources.DimenResources and inflates item_header_layout from PaymentResources.LayoutResources. The wrapper adds nothing here. It only re-exports ids that the module's generated R class already has, and every new resource has to be registered twice.

The fix is to import com.zomato.library.payments.R and use R.string, R.dimen and R.layout with the same resource names. I'm not changing the logic around them. The bucketing by featured value (1 for popular, 0 for the rest, anything else dropped) stays. The popular heading is still added only when that bucket is non-empty, and the view-type switch is not touched. I could keep PaymentResources and just fix entries in it, but that keeps the duplication. Since the same migration is happening in WalletHistoryAdapter, ExternalWalletRechargeFragment and, in mediakit, ReviewTextSnippetForList, one consistent direct-R style is the better choice.

The main risk is a name that differs between the wrapper and the real resource. I need to check that payment_select_bank, payment_popular_banks, payment_all_banks, padding_side and item_header_layout all exist under those exact names in the payments module's resources, or in a dependency merged into its R. The compiler catches missing ones, but not one that silently resolves to a different resource with the same name. After the remaining call sites move over, PaymentResources probably becomes unused and can be deleted, which is worth a search across the module. A test should check that the adapter still builds the title, the popular heading and popular banks (only when popular banks exist), the all-banks heading and the remaining bank items in that order. It should also check that header views inflate with the expected side padding.